Callers across the app close the shared loading dialog through `LoadingDialog.dismiss2()`, while it is opened through `LoadingDialog.show(...)`. Having a numbered second dismiss variant next to the plain name is confusing, and it leaves two ways to do one thing. Every place that closes the loading dialog should use the single plain `LoadingDialog.dismiss()` entry point. This covers the share adapter's poster and request callbacks as well as the other screens, popups, presenters and observers. The dialog should still close at exactly the same moments as it does today.

In this adapter, `LoadingDialog.dismiss2()` is called in three poster `onShotSaved` callbacks, two from `LongPosterShot.showLongPoster` and one from `LongPosterHeadShot.showLongPoster`. It is also called in both `onNext` and `onError` of the request observer whose response is a `ResultResponse<Boolean>`. The comment there says the dialog closes on success and on error, and that `code != 100` goes to the shared error handler. That behaviour should stay. What changes is which `LoadingDialog` method is called.

Before swapping, I still need to look at `LoadingDialog` itself. I have to confirm that a plain `dismiss()` exists, or set it up, and that it does the same work `dismiss2()` does today. That includes whatever it does when no dialog is showing. If the two differ, a blind rename could leave a dialog stuck open, or could throw when callbacks like `onShotSaved` fire after the dialog has already gone. A deprecated wrapper would also be possible, but it keeps both names alive, so I would rather switch every call site. The same switch applies to `ClubActivity`, `WheelPickerPopup`, both web view activities, `SendContactPop`, the `Topic`, `Props` and `Nearby` presenters, `BuyVisitPGPopup`, `SendFreeGiftPopup`, `RestrainChatPopup`, `MessageSendObserver`, `MyVipActivity`, and probably more. Afterwards I will search the project so that no `dismiss2` caller is left behind.

For a test, I would show the dialog and then drive each path: a shot saved, a success response, a non-100 code, and an error. After each one the dialog should no longer be showing. I would also call dismiss when nothing is shown and check that it does not fail.